In the registration list, rows of item types 0, 1 and 2 (ranch registration and filing, cow login, calf supplement) show up empty or stale. Only type 3 rows display their entity's data. Every row type should show the data of the item it represents.

In `RegistrationAdapter.convert`, each `when` branch safe-casts `holder.dataBinding` to the layout's binding class, and the branches for types 0, 1 and 2 then assign `model = this.model` inside `apply`. That assigns the binding's own current model back to itself, so for types 0, 1 and 2 the `item` passed in is never handed to the layout. Fresh rows stay blank, and recycled rows keep whatever entity they held before. The comment says only type 3 receives `item`, which confirms the other branches are the odd ones out.

The fix is to assign `model = item` in those three branches, matching type 3, and to update the comment to say each type gets `item` as its model. The safe cast still silently skips a mismatched binding. That is existing behaviour, and I'll leave it alone. I should probably check that each binding's `model` variable is typed to accept a `RegistrationEntity`. A test should bind one item of each type and assert that the binding's model is that item, including after a holder is recycled.